When the download button is tapped without a usable link, the SweetAlert dialog's message ("No valid Pinterest link found!") does not show in full. The text view is too short or too narrow, so part of the message is cut off. Users should see the whole message, unclipped and on every line, so they understand why nothing was downloaded.

Pressing the download button on main with no valid link opens a SweetAlertDialog whose message TextView holds "No valid Pinterest link found!". The message is probably given a fixed height or a single-line limit in the dialog's layout or sizing code. That code still needs a look, and it is where the real fix goes. When the text wraps, the laid-out text is taller than the view's content area, or it gets cut short with an ellipsis. I would rather let the message view size itself to its content than shorten the string. Other callers of SweetAlert probably pass longer messages, so rewording this one would only hide the problem.

The test needs real text measurement, so it runs under GraphicsMode NATIVE. With legacy graphics, Layout metrics are not meaningful. The test finds the TextView by its exact text and takes its Layout. It asserts two things. First, the layout height fits inside getHeight() minus the top and bottom total padding, which catches vertical clipping. Second, the last line ends at msg.length(), which catches truncation or a maxLines cap. The test waits with idleUntil for the latest dialog to be a SweetAlertDialog, so it does not depend on timing.